The register screen's pin-code button countdown misbehaves once the fragment has been resumed more than once. Each resume starts another timer, so several timers drive the button at once, and they keep running after the fragment is destroyed. Only one countdown should drive the button, and none should outlive the fragment.

On resume, the method that restores the pin-code button checks whether Configs.PINCODEUNABLETIME_REGISTER is still in the future. If it is, it builds a new TimeCountUtil with the remaining time and a 1000 ms interval and stores it in timeCounter. Whatever timer that field held before is simply overwritten and never cancelled, so it keeps ticking against the same button. onDestroy removes the fragment from activity.fragmentList but leaves the counter alone, so it probably still ticks and touches the button and activity after the fragment is gone.

The fix is to cancel the existing timeCounter before deciding whether to start a new one, and to cancel it again in onDestroy. Both calls need a null check, because the field stays null until a countdown has been started. I prefer this to reusing or restarting the old timer, because the remaining time is worked out again from the deadline on every resume anyway. A test should resume twice inside the lockout window and confirm that only one countdown updates the button. It should also confirm that nothing ticks after destroy.